The month-filter test for library fees repeats the same dialog steps that other test classes also carry as private helpers: tap the button, move a month, apply. The same goes for the date search. The wanted outcome is one shared place for these steps, so the tests stay consistent and the copies do not drift apart.

Today the fees library test taps the fab and takes the latest AlertDialog. It clicks btnDown in January or btnUp otherwise, presses the positive button and settles. Then it works out the month as plus one or minus one. SchoolDaysTest has a private applyOtherMonth that does exactly this, and a private pickDate(SMSCenter, LocalDate). HomeworkTest has a private searchDate that does the same thing as that pickDate. I'll move applyOtherMonth and searchDate into AppTestBase as protected methods. applyOtherMonth keeps returning the month offset rather than the month, so each caller can build its own expectation.

SchoolDaysTest then calls the shared searchDate in place of its own pickDate overload. HomeworkTest drops its copy and its Activity import. I should probably check whether SchoolDaysTest still needs the AlertDialog and ShadowDialog imports.

The January edge case stays inside the helper. In this test, YearMonth.now().plusMonths(offset) together with Store.yearOf(m) still picks the expected rows, so the assertions keep the same meaning.